On the withdrawal detail screen, bank-card withdrawals show the wrong fields. The bank card row shows the account value, and the account-holder name row shows the card number. Each row should show its own data so users can check where their money went.

In TxxqActivity's bank-card branch, the activity fills the 开户行 and 开户支行 rows correctly from bank_name and bank_branch. The other two rows are wrong. tvYinhangka, the bank card row, gets data.account. tvZhanghuming, the account-name row, gets data.bank_card. So the card number ends up under the holder-name label, and the holder name probably never appears at all. The fix is to bind tvYinhangka to bank_card and tvZhanghuming to account_name.

I keep the existing visibility handling and just correct the two assignments. I don't rename the views, since their ids already match the labels. I still need to check that the detail data class exposes account_name and that the backend fills it for bank-card records. A test should open the detail screen for a bank-card withdrawal and assert that each of the four rows shows its matching field. It should also check that amount, time and order number still appear for every type.